The helper that maps a library section to its sort-preference key and default sort id is called `getSortNames2`. The "2" suffix is confusing and suggests an older or alternate version exists. It should be renamed to a plain name, and all callers and comments should follow, so that the code reads clearly.

`getSortNames2` in the companion of `LocalDataItem` takes a section item and an optional string. It returns a pair: the name used to build the preference key, and the section's default sort id. `getSortOrderForTracks` uses it to read "sort" + name + "_pos" from preferences. A comment there also names it, and the fragment that builds the sort dialog calls it too. The suffix carries no meaning, so I'm renaming it to `getSortNames`. Before doing that I need to confirm nothing else in the project already uses that name, so the rename doesn't collide with or shadow another member.

This is a pure rename, so behaviour must not change. The returned pair, the preference keys derived from it, and the defaults all stay exactly as they are. I'll update every call site: `getSortOrderForTracks` here, the fragment, and any other files that still reference the old name. I'll also fix the comment that mentions it. The compiler will flag any caller I miss. Existing tests that check which preference key and default come back for a given section should pass unchanged. If no such tests exist, a small one that pins the pair for a couple of sections would guard the rename.